In the light control fragment's click handler, the values passed to sendState have misleading names. They are needPwd and needPwd2, and needPwd2 is just a copy of flag. Readers cannot tell which argument is the node selector and which is the requested on/off state. The names should say what each value means, and behaviour should stay exactly the same.

The iv1 click handler computes flag as the opposite of device.status: 0 when status is 1, otherwise 1. That means any status other than 1 counts as off. It also computes needPwd as 1 when the device has children and 0 otherwise, then copies flag into needPwd2. All of this is passed to HomeService.sendState on the task pool. Nothing involves a password. The third argument picks a node based on hasChildren, and the fourth is the target state. The needPwd names hide that, and the extra copy adds a variable that does nothing.

I'll rename the values to state and nodeId, drop the redundant copy, and keep the argument order the same. I'm not reworking the status logic or the threading. This is a naming cleanup, done in the same spirit as removing pointless temporaries in PowerActivity and AppNavigationActivity. A test should confirm that sendState still receives (type, shortNum, 1-or-0 from hasChildren, inverted status) for status 1, 0 and some other value.